The episode ratings code in the viewholders and adapter refers to the HTTP call and response types through the unclear single-letter names `k.j_2`, `k.s1` and `k.m`, even though these are plainly Retrofit's `Call`, `Response` and `Callback`. That makes the code hard to read and hard to maintain, and it ties it to names nobody recognises. The wanted outcome is that the ratings and episode loading path, and the shared response callback, use the real Retrofit types with the same behaviour as today.

Right now `RatingsResponseHandler` takes the episode, a `j_2<TraktExtendedEpisode>` to chain, the `EpisodeViewHolder` and a position, and it receives an `s1<Ratings>`. When `f()` holds and `a()` is non-null and the episode's overview is null or empty, it enqueues the episode call through `CallExtensionsKt.enqueue` with an `EpisodeCallConfigurer`. If that call is null, nothing is reported. These `k.*` names mirror Retrofit's API one to one: `ResponseCallback` implements `m<T>` with `a(call, response)` and `b(call, throwable)`. So the fix is to switch to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`.

I am only renaming types. The method bodies, including the `f()`/`a()` checks and the callback method names `a` and `b`, stay as they are. The `Response` I use has to expose those same method names, so I need to check that the dependency on the classpath really provides them. Wrapping the calls or rewriting the logic would widen the change with no gain.

The rename has to go through everything that shares these signatures: `RatingsCallConfigurer`, `EpisodeCallConfigurer`, `RatingSuccessHandler`, `RatingFailureHandler`, `EpisodeViewHolder.bind` and `enqueueRatings`, the fields in `EpisodeAdapter`, and `ResponseCallback`. `CallExtensionsKt.enqueue` probably needs the same update. Otherwise the types will not line up at the call sites. The raw cast in `invoke` becomes a cast to `Response`.

A test should pin down the behaviour that stays the same. With a successful non-null ratings response and an empty overview, the episode call gets enqueued. With a null episode call, nothing is reported. `ResponseCallback` should forward a response to onSuccess and a throwable to onFailure, and do nothing when no listener is set.